The home fragment's top bar and list wiring goes through short, unclear names for the list-adapter and QMUI top-bar APIs. It is hard to read and probably won't build against the real library dependencies. It should use the libraries' ordinary public API. Taps on the mine button and on list items must behave exactly as they do now.

Right now afterInflate does the following:
- It calls topBar.s with the mine icon and the topbar_right_btn id, then hangs onTopBarRightClick on the returned view.
- It registers an item listener through adapter.K using an anonymous d_2 whose method a receives a b<?, ?> adapter, a view and a position.
- Inside that callback it casts adapter.v(pos) to DataModel, stores it in selectedItem and calls requestAd.

These names say nothing about what they do. The call shapes match the QMUI top bar's add-right-image-button call and BaseQuickAdapter's item-click listener and getItem. So I map each one to its real counterpart: the right-image-button call, setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>, and getItem.

I keep the lookup on the fragment's own adapter field rather than switching to the callback's parameter. That keeps the behaviour identical. The comment about pendingAction being left untouched stays true, so a list tap still wins in onAdFinished.

The same substitution is needed in the sibling tab fragments and the activities that use these widgets. Tab2Frament and ShareActivity also use an item decoration call and a dp conversion helper, and those need the same treatment.

A test should check three things:
- Tapping item n stores the DataModel at position n and triggers exactly one ad request.
- pendingAction is not modified by a list tap.
- The top-bar button still routes to onTopBarRightClick.